In fetchDeviceProperties of WatchBaileysDevice, the local variable holding the property request is called properties1. That name is vague and reads like a leftover. It should say what the value is, a get-properties parameter, so the request flow is easier to read and maintain.

fetchDeviceProperties builds a PBProperty.PropGetParam that asks for DEVICE_REMAINING_POWER and DEVICE_SETTING_SWITCH. It then passes that value to device.getDeviceProperties along with an AsyncBleCallback for the PropGetResult. The builder value is named properties1. The numeric suffix suggests a second set that does not exist, and "properties" blurs the request parameter with the result that comes back. I want to rename it propGetParam to match its type, so the call site reads as request in, result out.

This is purely a local rename inside one method. The builder chain, the property IDs requested and the callback stay exactly as they are, so behaviour does not change. The only other place to update is the getDeviceProperties argument. No other file refers to a method-local variable, so nothing else needs to change. A new test is not worth adding; the existing build and any current tests around fetching device properties should pass unchanged.